The language view model keeps its application context, its list of offered languages, the current language and the routine that publishes the list to the screen all private. Code outside the class that needs to read, change or republish them cannot, so it must be reachable.

Today `LanguageViewModel` holds `context`, the mutable `languages` list and `currentLanguage` (default `LanguageHelp.LanguageType.EN`) as private members. `emitLanguages` is a private suspend function that maps `languages` into fresh `LanguageSetting` objects and emits them on `languageListFlow`, which replays one value. Code elsewhere, probably the language screen or the helpers now built around `LanguageHelp`, needs to work with this state directly. Right now it can only go through whatever public entry points the class already offers. I could add narrow public wrappers for each use. Simply dropping `private` from these four members is smaller and keeps a single place that builds the emitted list, so I am doing that.

Opening them up has costs. `emitLanguages` stays suspend, so callers need a coroutine. Anyone who changes `languages` or `currentLanguage` from outside has to call `emitLanguages` afterwards, or `languageListFlow` keeps replaying a stale list. The list is an unsynchronised `mutableListOf`, so writers on other threads need a look. A test should change `languages` from outside, call `emitLanguages`, and check that `languageListFlow` replays the new entries.